On the timeline, each event row's binding offers its date only as a layout container, not as a text view. Code that wants to show an event's date and time cannot set the text through the binding, so the date either fails to appear or callers have to find the view themselves. The binding should give direct access to the event's date text view. It should also keep access to the row's left column, which holds that text. This matters because the date is the main anchor a reader uses when scanning the timeline.

Today TimelineEventBinding declares dateText as a LinearLayout and assigns it straight from the constructor argument in the same position. The view that fills that slot is the row's left column, a container. So the name promises the date text, but the type and the object are the column that wraps it. A caller that wants to call setText on the date cannot do so without a cast that would fail, or a manual lookup.

I will rename the container to leftLayout, keeping its type and its place in the constructor. I will then add a real dateText of type TextView, found inside that column with findViewById on R.id.timeline_event_date_text. The code suggests another route: add a new TextView parameter to the already very long constructor. I prefer not to, because every place that builds this binding would need a new argument in the right position. Renaming a parameter that keeps its type and position leaves those call sites compiling unchanged. Searching only inside the left column also keeps the lookup scoped to where the date actually sits.

The lookup brings its own edge case. If the row layout has no view with that id under the left column, dateText will be null. A caller that sets the date would then crash at bind time, not at compile time. I also need to check that the id is a TextView in every variant of the row layout. Any existing code that used dateText as a container, for example to toggle visibility, add children or set padding on the column, has to move to leftLayout. Otherwise it now acts on the text view alone, or no longer compiles where it adds children, which is probably not what those callers mean. I still need to look at those call sites across the project.

A test should inflate a timeline event row and build the binding. It should check that leftLayout is exactly the view passed in, and that dateText is non-null and is a TextView. It should also check that dateText is a descendant of leftLayout. Finally, setting text through dateText should show up in that view.